Across the app, many activities have a method named checkNetwork that checks no network at all. It validates forms, starts logins, creates presenters, opens screens or sets recognizer parameters. The name misleads readers, and each one should be renamed for what it actually does.

In this activity, the save menu item, action_person_save, calls checkNetwork. That method trims the contact text, shows the tip_suggest toast when the text is empty, and otherwise sends the suggestion, using an empty string when there is no token. Nothing in it touches connectivity, so the name hides what the save action does. I'm renaming it submitSuggestion. Adding a real network check would be a behaviour change this task doesn't ask for. The body and the empty-input guard stay as they are.

The same name turns up in many other activities, doing a range of different things. I rename each one to fit its own body: saveProfile, loginWithAccount, initPresenter, setRecognizerParams and so on. I also update comments that mention the old name, such as the one about avatarPath, and drop the "despite its name" note. Every caller in each class has to change too, so I'll search for any leftover checkNetwork reference, in subclasses or reflection for example, before building. No behaviour changes, so a compile plus the existing save-flow checks should cover it.